When an order contains goods that need customs clearance, the order screen is supposed to refuse to place it unless the chosen shipping address has both sides of the recipient's ID card photographed. Today an address that has only the back photo, with no front photo, gets through, and an order is created without the needed documents. Such an address should trigger the same "please upload the ID card photo" prompt as one with no photos, and no order should be made.

In OrderActivity, when mBill.getNeed_idt() is 1, isOk is computed by checking that the identity card image fields are non-empty. The expression checks getIdentCardBackImage() on both sides of the &&, so the front image is never looked at. An address with a back photo and no front photo therefore passes, the clearance prompt is skipped, and the order goes ahead. The fix is to make the first operand getIdentCardFrontImage(), so that both photos are required. I am not reworking the rest of the block. The code that shows the dialog when isOk is false stays as it is, so a missing front photo reaches the same prompt and the same path to PersonIcCardActivity as a missing photo does today.

The existing test in CommunityShopOrderTest already covers an address with nothing uploaded. I am extending it to the case this bug missed. From the order screen, the test reopens the address picker (MyAddressActivity) through the shippingAddress row and waits for two entries. It checks that the second entry is 赵六 with an empty front image and a non-empty back image, then picks that entry and returns to the order screen. It then pays by choosing an option in the order_popwindow list and confirming. The test asserts two things: the latest dialog's text starts with the clearance prompt, and the server's mall/order_list for this token returns an empty result_list. The empty list is the stronger check, because it shows no order was actually placed.

The test fixture probably needs to seed that second address with only a back image. That still needs a look.